The request codes for permission prompts and image pickers are bare numbers repeated across several fragments: 234 for the permission request, 977 for the gallery, 966 for the camera, 5000 for the ARCV picker. Each number has to match between the place that starts the request and the callback that checks it. If one copy drifts, the picker silently never opens or a result gets dropped. I want each code defined once and referred to by name everywhere, so the pairing is obvious and cannot go out of step.

Today ColorFragment calls requestPermissions with the literal 234 and matches it with "case 234" in onRequestPermissionsResult. selectNewARImage starts ARCVImagePickerActivity with 5000, and onActivityResult checks requestCode==5000 together with RESULT_OK. PaintCatalogFragment, DecorativePaintSelectionFragment and DecorativeSelectionFragment repeat the same 234 and 5000 and also use 977 for the gallery and 966 for the camera. The comments even warn that the numbers must match, which shows how fragile the arrangement is. Nothing ties the sender to the receiver except a human keeping the digits equal across files.

I'll reference named fields on the shared Constants class in com.jalvanor.identikolor.utils: REQUEST_PERMISSION_ID, IMAGE_GALLERY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_IMAGE_ARCV_ACTIVITY_REQUEST_CODE. Private constants in each fragment would still leave the four files able to disagree, and I think one shared place is better. The fields must be static final int compile-time constants, or the switch case labels won't compile. Their values should stay 234, 977, 966 and 5000 so behaviour doesn't change. I probably need to check whether any other activity or fragment depends on those exact numbers, for example by forwarding results. In ColorFragment I'll add the import, replace the four uses, and reword the comments so they no longer cite raw numbers. I'll make the same swaps in the other fragments and in their onActivityResult checks, which still need a look.

The edge handling stays as it is. An empty grantResults is still treated like a denial, and a detached fragment still drops the result. A test should show that granting permissions opens the picker, and that a RESULT_OK from the ARCV picker reaches the decorative catalog path. In the fragments where onActivityResult decodes images, gallery and camera results should still be decoded as before.